Removing a favorite event from the list should clear its favorite flag on the server. The delete confirmation currently builds its request with a vague, generic params factory and send call. It should use the saved-credential params and the request sender that other screens now use, so favorite removal behaves like the rest of the app.

Right now the positive button of the delete dialog in EventDeleteClickListener builds the update-favorite-event URL. It takes its params from AuthParams.createParams, adds event_id and favorite_flag "0", and fires request.execute with adapter.callback. Across the codebase the auth helpers are being split by purpose. Account registration in AgreementActivity moves to buildFirstSaltParams, news favorites use a static buildCommonParams, and the settings update in UserSettingsFragment moves to buildSavedParams and sendRequest. This call is an authenticated update for a user who already has stored credentials. That points to buildSavedParams rather than the first-salt variant, which is meant for the initial registration flow.

The generic execute on the request object should also become sendRequest, keeping the trailing false argument. URL building, the two extra parameters and the callback all stay the same. I still need to check that the event request class exposes sendRequest with the same signature. A test should confirm that removing a favorite sends event_id and favorite_flag "0" alongside the saved auth parameters, and that the response still reaches adapter.callback.